The Settings class is littered with calls to an empty static method, `doNothing()`. They sit in the constructor, the preference loading, the high-score read and write loops, `getRelive` and `loadUnlock`. They do nothing, yet they break up statements, sometimes share a line with real code, and make the persistence logic hard to read and review. The wanted outcome is for Settings to read only its actual work, with every no-op call and the empty helper gone. Loading and saving of sound flags, high scores, relive count and unlock state must behave exactly as before.

Right now Settings calls `doNothing()`, a public static method with an empty body commented "intentionally empty", all over the class. It appears in the constructor, between the sound and music preference reads, throughout the high-score load loop and the matching save loop, and in `getRelive` and `loadUnlock`. In the load loop two of them share a line with the declarations of `str2` and `str3`, so a quick scan misses those declarations. None of these calls has any effect. The method takes no arguments and returns nothing, so deleting a call cannot change control flow, exception behaviour inside the try blocks, or the values read from `prefs`.

The need is purely readability. The high-score code already splits a stored string with `str3.split(str4)` and indexes it by `magnet`, `wing` and `bound`. That logic deserves a clean read, and the no-op noise hides the order of decrypt, get, split and parse. The same cleanup is happening in sibling classes: Assets drops its own `doNothing()` calls, and Moto3d removes `noop()` together with its definition. I'm treating this as one consistent sweep.

I could leave the helper in place and strip only the call sites, or mark it deprecated. The helper has no purpose, though, and keeping it invites new calls. So I delete the calls and also the `doNothing` method at the bottom of Settings. That is only safe if nothing outside Settings still calls `Settings.doNothing()`. Assets probably has its own helper, since it calls `doNothing()` unqualified, but I still need to search the project for qualified references before removing the method. Otherwise the build breaks. The constructor ends up with an empty body, which is fine. I'm not touching any of the `AesDecryptor.decrypt` arguments, preference keys or defaults; each string literal stays exactly as it is.

For edge cases, I have to be careful where a call shares a line with a declaration. Only the call should go, and `String str2 = ...` and `String str3 = Settings.prefs.getString(...)` must stay intact, including the multi-line default argument. The comment about `split` taking a regular expression stays put, as do the empty `catch (Throwable x)` blocks, so failure handling is unchanged. In the save loop, `str3`, `str4`, `j`, `str5` and `k` keep their order.

A test should pin down that behaviour stays identical. It should store high scores and read them back through the load path, checking `highScore[0..2][i]` for each `i` below `totalHigh`. It should also check that `loadUnlock` gives `unlock[0]` true and the others false on an empty preference store, and that `getRelive` sets `relive` to 0 when no value is stored. Beyond that, a successful compile is the main check that no caller still references the removed helper.